The launcher tests cover things like app lock, but nothing checks what happens when a user signs in to an account that has no licence in force. We want a test that signs in from the dashboard drawer header. It should confirm that the licence-expiry screen covers the dashboard, that asking again from that screen still leaves it in place, and that signing out afterwards puts the drawer back to its sign-in state and clears the expiry state. Without this, a regression in that path could go unnoticed.

The existing tests in this class start the dashboard through AppHost.launch with the tour already marked as shown, and then drive views directly. I'll follow that pattern. The new test taps the drawer header to sign in. It then waits on authenticatorAPI.isUserSignedIn and on the drawer's name view showing WriterServer.USER_NAME. Next it waits for the fragment tagged "LICENSE_EXPIRY". The test server's account probably has no licence in force, so that screen should appear on its own after sign-in. I'll use AppHost.waitFor with a description for each condition rather than fixed sleeps, so a failure says which step never happened.

For the "ask again" step, I tap license_expiry_try_now and give the host a short settle. I then assert that accountsManager.licenseExpiryStream still holds true and that the fragment is still attached. The point is only that a refused request leaves the user on the same screen. It is not meant to say anything about how the check decides.

Sign-out has a subtlety. The host draws no animation frames, so the drawer's close animation would never finish on its own, and the sign-out probably runs only after the drawer has closed. So I open the drawer without animation, tap nav_signout, and close the drawer without animation myself. Then I wait for isUserSignedIn to turn false and for the name view to read the ui_signin string. Finally I assert that licenseExpiryStream is false, so the expiry state doesn't outlive the account.